Java code that coordinates sending needs to atomically check and flip the session's "send paused" flag, but the session view model exposes that flag only as a plain mutable Kotlin state flow, not in the form the Java side expects. Java callers should be able to compare-and-set the flag directly. The flag must still start unpaused. At the same time, three members should be renamed so callers read more clearly: `modelList` becomes `modelsFlow`, `setDraftText` becomes `updateDraft`, and `agentFlavor` becomes `currentProvider`. Every caller must move to the new names with no change in behaviour.

Right now `sendPaused` is a bare `MutableStateFlow(false)` on `SessionViewModel`. The Java code that wants to flip it atomically works against the `e6.i0_2` interface (the name is unclear, but it is the contract that side uses). So I need the flag typed as `e6.i0_2<Boolean>`. I don't want a second flag kept in sync by hand, because two sources of truth would drift. Instead I wrap one `MutableStateFlow(false)` in `e6.StateFlowAdapter` and declare the property with the interface type. The initial value stays false. The wrapped flow stays the only storage, so anything observing the adapter should see the same state. I still need to check how the adapter exposes reads and observation. Kotlin callers that read or assign `sendPaused.value` may need adjusting if the interface doesn't offer the same members.

The renames are mechanical. `modelList` becomes `modelsFlow`, and its use inside the `combine` that builds `modelPicker` follows. `agentFlavor()` becomes `currentProvider()`. Its lookup order is unchanged: session metadata flavor first, then the matching summary's flavor. `buildApproveBody` calls it internally. `setDraftText` becomes `updateDraft`, and it still delegates to `applyDraftText` with the cursor set to the text length. `ResetSessionCoroutine` restores the failed command into the draft through it, so that caller has to be updated. Other call sites across the project, including UI and tests, probably use these names too and need a search.

For tests, I'd pin that `sendPaused` starts false. A compare-and-set from false to true should succeed once, and a second identical attempt should fail. The reset failure path should still put the command back into the draft with the cursor at the end. `currentProvider` should keep its session-then-summary fallback. The model picker should still react to updates on `modelsFlow`.